The order screen composable builds its layout through project-local helper classes: SizeModifiers.fillWidth, ModifierMaterializer.materialize, AppRes.invalidApplier and NodeFactories.layoutNode. These duplicate what the Compose libraries already provide. Several other composable classes are moving to the library entry points, and this file should do the same. Then there is one source of truth for full-width sizing, modifier materialization, the invalid-applier failure and the layout-node constructor. The screen's rendering and behaviour must stay exactly as they are, including the early failure when no applier is present.

Right now the order screen composable emits a nested row, column, date row and status row by hand. For each node it builds a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier through ModifierMaterializer.materialize(modifier, group). If group's applier is null it calls AppRes.invalidApplier() and then throws null. Otherwise it starts a reusable node and, when inserting, creates it from NodeFactories.layoutNode. The full-width base modifier comes from SizeModifiers.fillWidth(base, 1.0F).

The trouble is that these are project wrappers around things Compose already exposes: SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). The sibling composables, such as ComposeLambda14, CardContentLambda and ContentLambda8, are switching to those library calls. If I leave this file on the wrappers, the helpers stay alive only for it and the codebase keeps two paths for the same operations.

I'm calling the library functions directly rather than rewriting the wrappers to delegate, because that matches what the other files do and lets the wrappers go away once no caller remains. One detail needs care: the library materializeModifier takes the composer first and the modifier second, which is the reverse of the old wrapper. Each call must swap to (group, modifier). For the constructor I use ComposeUiNode.Companion.getConstructor(), which the other files already use in the same spot. The existing LayoutNodeOps.COMPANION.getClass() line stays as it is. The invalid-applier path must keep its throw null right after the call, so it still aborts before any node work even if invalidApplier returned normally.

As for edge cases, the ordering of startReusableNode, the inserting check and createNode versus reuse doesn't change. I'm only swapping where the factory and modifier come from. The click-lambda caching, which rebuilds only when onClick's slot reads exactly 256 or nothing is cached yet, isn't touched. The status row still uses topVertically with flags 0, and the main and date rows keep flags 48. I have to replace every materialize and invalidApplier call in the nested row and column blocks, including the status row inside the conditional branch, or the file will mix the two styles.

The file needs four new imports: SizeKt, ComposablesKt, ComposedModifierKt and ComposeUiNode. After this, SizeModifiers, ModifierMaterializer, AppRes.invalidApplier and NodeFactories.layoutNode probably have fewer callers. Whether they can be deleted still needs a project-wide search, since other unseen files may be mid-migration too.

A test should render the order screen and check that the tree matches what it was before: a full-width clickable row containing a column, a date row and, when the status branch runs, a status row. That confirms the materialized modifiers are still applied and nodes are created on first composition and reused on recomposition. A composition without an applier should still fail before any node is created.